In the chat history screen, the private helper that hides the "get earlier" and "get newer" loading views is named `beginScale`. Nothing is scaled, so the name misleads anyone reading the load and in-flight logic. Its own log line already calls it hideFooterAndHeader. The method, its call sites and the related comment should carry a name that says what it does. Behaviour must stay the same.

`beginScale` logs "hideFooterAndHeader" and sets `getEarlierView` to GONE when that view is non-null. It probably does the same for the newer view. It is called in two places: after the RecyclerView is wired to its adapter during setup, and after a load completes and `refreshAdapter()` runs. It matters because the visible header or footer doubles as the in-flight flag for its direction. A comment in the load-request path says so and names `beginScale` as the thing that clears it. A reader who sees "scale" there could easily miss that this call is what lets the next request through.

I am renaming it to `hideFooterAndHeader`, matching the string the log already uses. I am not adding a wrapper or keeping the old name. The method is private, so the only references are in this class: the two call sites and the comment. Those all need updating. The body stays the same, so the null checks and visibility changes don't move. No test should change behaviour. A check could confirm that after a load completes, both views are GONE and a new request in either direction is allowed.